Several spots in the codebase carry redundant code that does nothing. One example is String.valueOf wrapped around getString(R.string.language_code), which already returns a String. There are also casts and parentheses that are not needed, and in HomeActivity progressBarIndeterminate is hidden twice in a row. This clutter makes the code harder to read and triggers IDE warnings. It should be removed without changing what the app does.

In HomeActivity the search URL fills "{la}" by wrapping getResources().getString(R.string.language_code) in String.valueOf. getString already returns a String, so the wrapper has no effect. In two callbacks, progressBarIndeterminate.setVisibility(View.GONE) is called twice in a row, and the second call does nothing. I am dropping the wrapper and one of each pair of visibility calls. The URL strings and the visible behaviour stay exactly the same.

The same cleanup is needed elsewhere. WeatherService and LocationActivity have the same String.valueOf pattern when they build request URLs. ForecastDetailsActivity has an extra pair of parentheses around currentForecastWeatherTable.sunsetLocal and a cast on hourlyWeatherList.get(position) that is probably redundant. CurrentWeatherFragment and WidgetUtils cast WeatherUtils.getImperialUnits().get(...) to String, which suggests that map is already typed to String values. I'll confirm that before removing those casts so nothing stops compiling. I'm leaving the space encoding with replace("+", "%20") untouched. No new tests are needed. Existing checks on the search and coordinate URLs should still pass, and the spinner should still end up hidden after a search or an update.